Several Robolectric tests and the Play runner repeat the same steps. They launch the launcher, store a one-minute win through the client model's setScore with the level×1000000 encoding, and walk the launcher's ListView to read its row strings. These copies drift and clutter the tests. Those two jobs should each be done in one shared place, so tests read as what they mean and the score encoding lives in a single spot.

Today WorldListTest has a private rows helper. It takes the ListView from Screens.list and collects each item's toString. Play does the same walk inline. GroundTest, ContenderTest, CollisionTest and OpenTrackTest each call Screens.launcher() and then setScore(track, level * 1000000 - 60000) to unlock tracks. That formula mirrors how FinishLineBehavior stores a win. Spelled out in many tests, it obscures intent and invites typos.

I'm moving rows into Screens as a public static and adding a Screens helper that launches and stores a one-minute win for a track and level. Callers then drop their ListView imports, and all callers but WorldListTest and Play drop their AndroidClientModel imports. WorldListTest keeps its explicit setScore with 65432 ms, because it asserts the exact time text "01:05.4", and a fixed one-minute helper wouldn't give that. The helper calls launcher() each time. In OpenTrackTest's loop that relaunches per track, which costs a little but probably doesn't change behaviour. The second call in contendersFollowTheLevelUpToFour now launches again before storing level 6, and that should still be harmless. No new test is needed. The existing assertions on row count, row text and contender counts must still pass unchanged.